The app only acts on the remote config's version info when this build is below the minimum allowed version. Then it shows a forced update gate. When a newer build exists that this one may still run, users are never told. The app should offer the update in a dialog over the normal content. The user can put it off for the rest of the session, or take it. Taking it opens the update screen, which downloads the package and passes it to the installer.

Right now RootNavigator builds a Navigator on the first screen. It watches the view model's PageViewModel state so it can push a requested title page and then reset the state to PageIdle. After that it draws only CurrentScreen(). Nothing can be drawn above the current screen. Anything drawn there also needs the navigator, because taking the update means pushing the update screen onto it. I don't want to give the navigator update-specific parameters. Instead I'll add an optional composable slot, overlay: (Navigator) -> Unit. It defaults to an empty lambda, so other callers keep their current behaviour. CurrentScreen and the overlay go together in a full-size Box, so the overlay draws on top in the same window rather than in a separate dialog window.

A new wrapper that MainContent calls instead will supply the overlay. It shows the scrim and card only while the dialog state is still true, the top screen is not already the update screen, and the config reports a newer build. That last check probably also keeps the dialog away from the forced gate, which still needs a look. The scrim has to swallow touches. Tests should pin down two things. With a newer latest version, the dialog appears and "Оновити" leads to a downloaded package handed to the installer. With a higher minimum version, only the gate shows, with no remind-later button, and back does not get past it.